Two behaviours of the podcast episode screen have no test coverage. Say one episode is playing and the user downloads a different episode from its detail screen. When the download finishes, the saved resume position of the downloaded episode should stay as it was. Also, when the audio service changes track on some unrelated playlist, the open episode screen should keep showing its own episode, with the same title and track position. Both regressions would be silent and would annoy users, so each needs a screen-level test.

The existing screen tests cover downloading, playing, pausing and the status labels on the episode screen. None of them covers two situations. One is a download finishing while the player is busy with another item. The other is the player reporting a track change for a playlist that has nothing to do with the open episode. In the first case, code that reacts to download completion could reset or overwrite the stored progress. In the second, the screen's track-change listener could update the title or track counter without checking which playlist the event belongs to. I need to confirm how the episode activity filters those broadcasts. Pinning the expected behaviour in tests is the first step.

The sibling screen tests for the other podcast variants get the same two cases. Here I follow this file's own conventions: `openList(2)`, `select` with the play context-menu entry, `row(...).performClick()`, and `host.settle` with a timeout and condition. For the first test I start episode 0 playing, then open episode 1's screen. I seed a progress of 30000 on `ep0.wav` through `AudioCacheService.setProgress2` and trigger the download menu item. I wait until the cache reports it downloaded and the status text equals the DOWNLOADED label. Then I assert the progress is still 30000. Waiting on both the cache and the label avoids asserting before the completion path has run.

For the second test I open episode 1's screen. Then I install a separate `Playlist` with one remote `AudioItem` on the service and start it through the play action with a track index extra of 0. I wait for `isPlaying`. Then I assert the title still reads "Episode 1" and the track text still reads "2 of 2", so both the title and the counter are checked against the foreign event.